The response adapters hold each parsed field in a local named `str`, so nothing says which field it is. In the current-account adapter, `str` stands for `id` next to `ratingSystemEnum2` and `profile`. The same holds across the other adapters, for `name`, `preferred`, `originalUrl` and `__typename`. Please rename these locals after the field they carry, so the parsing and the missing-field checks read clearly. Behaviour must not change.

In the `fromJson` of `KitsuGetCurrentAccountQuery_ResponseAdapter$CurrentAccount`, the `id` value is read into a local called `str` when `selectName` returns 0. After the object ends, the code checks that `str` is not null, reporting `missingField(reader, "id")` otherwise, and passes it as the first argument to the `CurrentAccount` constructor. The generic name makes it harder to match the local against the field list and the other missing-field checks. I will rename it to `id`, matching the response name, and keep the rest as it is. The neighbouring locals `ratingSystemEnum2` and `profile`, the control flow, the check order (id, ratingSystem, profile) and the exceptions all stay the same.

I will apply the same rename to the single-field and typename adapters: `name` in the Profile and Person adapters, `preferred` in Titles, `originalUrl` in Poster, and `typename` in the Manga and Anime adapters. There `typename` stands for `__typename`. I leave the string literals passed to `missingField` untouched, because they are the wire names. This is a pure rename, so no new test is needed. The existing parsing tests, including those for missing required fields, should still pass. Each rename must cover every use of the local, or the code will not compile. The explanatory comments that still mention `str` need updating as well.